The system client's general-settings code still refers to the settings struct as GeneralSettingsInfo. That type is being renamed across the webapi package to GeneralSettings, so this client no longer lines up with the type it decodes. The get-general-settings path should decode the response into the renamed type and hand callbacks an array of it. The wire format and the callback behaviour should not change. The client should just compile and read consistently with the renamed API type.

Today SystemClient imports GeneralSettingsInfo and keeps a package-visible static converter, GENERALSETTINGSINFO_CONV. The general-settings response handler uses it when the result has exactly one element. It reads element 0 with JsonUtil.getArray, converts it to a list and copies that into an array. A null list passes through as a null array, and the array goes to orbCallback.returnCb. The struct is being renamed to GeneralSettings elsewhere in the webapi package, so every reference here has to follow. I also rename the constant to GENERALSETTINGS_CONV. The class comment ties converter names to the types they handle, and keeping the old name would leave the naming inconsistent.

The change is purely a rename. The length check, the null handling and the JSON keys stay as they are, and the callback still receives an array. The constant is not private, so other classes in the package may refer to GENERALSETTINGSINFO_CONV. I need to search for those uses and update them along with the rename. GetGeneralSettingsCallback probably declares its returnCb parameter with the old array type and needs the same update. A test should feed a one-element result containing an array of settings and check that the callback gets a GeneralSettings array with the fields decoded. A second case should check that a null list still arrives as null.